On the "Más operaciones" screen for a customer (the other/own operations menu reached via F2), the F3 key does nothing. The screen reacts only to ESCAPE, F1, F2 and F4. F3 is meant to be a usable option there as well. Pressing F3 should be recognised by this screen and lead to its intended action, consistent with how the other function keys on this menu behave.

In execute, the screen is cleared and then configured through a caret-separated properties string: images folder, background Fondo1.png, the accepted key list "ESCAPE, F1, F2, F4", then "30" and "1". That key list probably decides which keystrokes the screen accepts and passes on to its handling logic. F3 is missing from it, so an F3 press never reaches whatever acts on it. The fix is to add F3 to that list in its natural position, between F2 and F4. I keep the rest of the string exactly as it is: the null first field, the separators, "30" and "1". I am not building a new mechanism, because the screen already declares its keys in this one place.

Accepting the key is probably not enough on its own. Something has to act on F3, such as a new item on this screen, a key-to-action mapping, or a flow elsewhere that routes F3 to the next screen. Other files still need a look to make sure F3 has a defined result. Otherwise the key is accepted but leads nowhere, or possibly ends up on a default path. A test should open this screen and check that the accepted keys include F3 along with ESCAPE, F1, F2 and F4. It should also check that pressing F3 produces the intended navigation or action, and that the existing keys still behave as before.